The storage settings class carries several platform checks beyond the trash rule: a scoped-storage check, a system-request check and an access-request check. They appear to be dead weight and blur which platform rule really matters. Trim the class to what the app uses.

Today SettingsManager has four static checks. isScopedStorage tests for Android Q or later. useSystemTrash, needsSystemRequest and shouldRequestAccess each resolve to Android R or later, and shouldRequestAccess only forwards to needsSystemRequest. The class comment also describes scoped storage and system write requests. Only useSystemTrash still has a clear role: on R and later, trashed media stay in MediaStore (IS_TRASHED, DATE_EXPIRES) instead of going to a recycle folder. I think the others have no callers, so I plan to delete them and move the R detail into the comment on useSystemTrash.

I won't merge them into one shared R check, because keeping unused names around costs more than it gives. Before deleting, I still need a project-wide search to confirm nothing calls the three methods, including any reflection or resource-based use. After the change the build is the main test, together with a check that useSystemTrash still returns true only on R and later.